The sale-subscribe ViewModelFactory still depends on the opaque `m.a.a` provider interface and imports AppsFlyerManager from `app.ui.tracking`. The rest of the DI layer is moving to the standard `javax.inject.Provider` and to AppsFlyerManager's new home in `app.ui.appsflyer`. This factory should match, so it compiles against the relocated class and reads like the other view-model factories.

Right now ViewModelFactory implements `a` from `m.a.a`. Its five provider fields and its constructor parameters are all typed as that same unclear `a<T>`, and it imports AppsFlyerManager from `app.ui.tracking`. Sibling factories such as StateViewModelFactory and PaywallViewModelFactory are being moved to `javax.inject.Provider`, and they now import AppsFlyerManager from `app.ui.appsflyer`. If this class keeps the old package it probably stops compiling once the class has moved. It would also be the one factory left on the odd interface.

The fix is a mechanical type swap. The class implements Provider. Each field and constructor parameter becomes `Provider<T>`, with the same type argument, name and order. The import points at `app.ui.appsflyer.AppsFlyerManager`. I keep the existing constructor argument order, which is helper, Facebook helper, listener, AppsFlyer, context, because callers pass arguments positionally. The constructor body already assigns the fields by name, so nothing else in it needs to move. The get() body should need no edits, since Provider also exposes get(), but I still need to check it and any callers that pass `m.a.a` instances, such as the component wiring that builds this factory. A compile of the DI graph plus a test that get() returns a fresh SaleSubscribeViewModel on each call pins the behaviour down.